The preview screen code is littered with casts that add nothing. The view model lookup is cast to PreviewViewModel, the dialog views are cast to types they already have, and each tag in the picture's tag list is cast to Tag before its id and label are read. This makes the code noisy and harder to read, and it hides the real types that the generic calls already provide. Clean this up so the screen reads like ordinary typed code. The preview and its info dialog should behave exactly as they do now, including the tags, source link, download count and close button.

Right now PreviewActivity casts several of the lookups it makes. It casts the result of ViewModelProvider.get(PreviewViewModel.class). In the image info dialog it casts findViewById results to AppCompatTextView and Button. It also casts each element of pictureInfo.getTags() to Tag before calling getId() and getTag(). None of these casts changes what the code does. ViewModelProvider.get is generic over the class it is passed, and dialog findViewById is generic over the target type, so both already return the declared type. One cast is odd: the photographer view is cast to AppCompatTextView but stored in a TextView. It can simply be assigned as TextView.

The tag loop is the one place I need to check. The cast to Tag can only go if getTags() returns a list typed as Tag. The loop calls getId() and getTag() only through the cast, so that typing is not shown here, and I should confirm it on PictureInfo. Once the casts are gone, nothing in this file names Tag any more, so its import should go too. Otherwise it is an unused import.

I am removing the casts rather than wrapping them in helpers, because the generic signatures already give the types for free. The same cleanup applies to the other activities. CategoryActivity and LikedActivity have the same view model cast and a doubly cast ad container, where the AdContainerBinding import becomes unused. MainActivity, SplashActivity and EditImageActivity cast the results of ViewBindings.findChildViewById. Some casts stay, such as the root casts to CoordinatorLayout, because those fields are probably typed more loosely. I am leaving those alone.

This adds no behaviour, so the main check is that everything still compiles. A test should show that the preview dialog still fills in the name, source, download count and upper-cased, trimmed tag labels. It should also show that tapping a tag still reaches the click handler with the right tag id.